DateAxis no longer fits the rest of the chart code. The other axes (Axis, CategoryAxis, NumericAxis) now use the attribute-based property system and the reorganised packages for chart elements and data elements. DateAxis still relies on the old property-key class, the old option accessors, the old data-element location and method names, and a helper import whose name is unclear. So it is out of step with its siblings and probably does not build against them.

DateAxis should work with the same API as the other axes. Its behaviour should stay exactly as it is: tick intervals, defaults, plot-mode handling and min/max overrides.

DateAxis registers its settings through PropertyKey.newInstance: MajorStep, MajorStepUnit, GapLength, PlotMode, Minimum, Maximum and MaximumTicks, each with the flag value 63. It reads them with getOption, in two forms. One is nullable, as in getOption(majorStep) and getOption(maximumTicks) == null. The other takes a default: the YEAR calendar field for the step unit, 31 for maximum ticks, 0.3D for the gap. It checks localOptions for an explicit plot mode. It tags each series with setOption(Axis.PLOT_DIRECTION, …) and walks getEntries(). When no plot mode is set, it falls back to DataElement.resolveTickPosition(entries). It uses r.a from an import with an unclear name to compare tick positions with the max, and it overrides formatElement.

The sibling classes show where things have moved. Axis, CategoryAxis and NumericAxis import AttributeRegistry, AttributeChange and app.chart.element.ChartElement, and CategoryAxis and NumericAxis take DataElement from app.chart.plot. CategoryAxis calls setAttribute and getElements on ticks, and it uses RectUtils.approxEquals where it used r.a. DateAxis still uses the old names, so it has to be moved over by hand. A compatibility shim over the old names is not worth keeping when every other axis has already switched.

The mapping is simple: swap each old call for its new counterpart without changing behaviour. Nullable reads become getAttribute(key), and reads with a default become getProperty(key, default). The defaults of YEAR, 31 and 0.3D stay exactly as they are. The explicit plot-mode check reads from properties in place of localOptions. When that entry is set, getProperty(plotMode, BETWEEN_TICKS) is used; otherwise the code falls back to DataElement.positionOf(entries). The series loop uses setAttribute and getElements. The tick loop keeps its condition of position < max or approximately equal to max, now via RectUtils.approxEquals. That keeps the last tick when floating-point drift puts it just past max. The overridden formatter becomes acceptChild with the same body: it returns entry.getProperty(this), or index + 1 when that is null. @Override will flag it if the base method's name differs.

Registration needs one check. NumericAxis and CategoryAxis call AttributeRegistry.register, but DateAxis currently uses a factory named newInstance. I plan to call AttributeRegistry.newInstance with the same class, name and 63 flag. I still need to confirm that the registry offers newInstance with that signature, and switch to register if it does not. The chart.property.PropertyKey and chart.series.DataElement imports go away, and so does the helper import.

The edge cases are the null paths. getAttribute(maximumTicks) == null must still choose the automatic interval branch. A null getAttribute(majorStep) must still skip the explicit-step switch. Minimum and maximum only override the bounds taken from the first and last ticks when they are non-null. The step-unit switch relies on CalendarField ordinals, with 12 for milliseconds, so getProperty must return the enum rather than a boxed value. Once the whole set of files is in, I also need to check that no other code still calls DateAxis.formatElement or reads DateAxis through the old option methods.

Tests should check that the class builds against the new API and that nothing else moves. With no settings, the maximum tick count should be 31 and the gap should be 0.3. An explicit PlotMode should win over the position derived from the data. Minimum and maximum given as Calendars should override the bounds. A tick range whose last position lands within rounding of max should still emit that final tick. acceptChild should return index + 1 when an element has no value for the axis.